When the OTP screen is closed or destroyed while a request is still running, the countdown timer keeps going, and the non-cancelable progress dialog can stay attached to a dead window. Leaving the screen should stop the timer and close the dialog, so nothing leaks or crashes afterwards.

Right now the progress dialog is made non-cancelable, and the only thing that closes it is hideProgress, which onValue calls. The otpTimer is cancelled only on the explicit path that cancels it and then calls finish. If the activity is destroyed some other way, for example by back navigation, a configuration change or the system, while a verification is in flight, the dialog stays showing. That probably leads to a leaked-window error, and the timer keeps ticking against a dead activity. Any later callback could then touch views that no longer exist.

I want to override onDestroy to cancel otpTimer and call hideProgress before calling super, and update the comment near setCancelable so it says onDestroy also closes the dialog. Doing this in onDestroy, rather than in every exit path, covers all of them at once. hideProgress still needs a look to confirm it is harmless when the dialog is not showing, and cancelling a timer that is already cancelled should be a no-op. A test should destroy the activity while the dialog is up and check that no window leaks and that no timer callbacks fire afterwards.